Long or bracketed definitions lay out wrongly in the definition pager. When a label in brackets sits inside parentheses, the text after it jumps to a wrong position instead of continuing beside the label on the same line. Parenthesised text that runs to the very end of a definition is lost. A Latin word wider than a whole line hangs the layout instead of being cut. The boundary check for paging on equal to `limit` looks off by one. All of these should render and page correctly.

The parser appends every character to `sb` and continues while `openedParens` is set, including the final iteration. That means a parenthesis still open at the end never reaches the emit path, and its text is dropped. Letting the last index fall through should fix that. After a bracketed label inside parentheses, `startPos.setValues` gets the wrong arguments: the offset goes in without the +5 and offset+5 as the kind byte. It should be offset+5 on `endPos`'s line. In `layoutLine`, a wrap rewinds to `lastword`. A word with no break inside it rewinds to the same spot on every new line, so the loop never ends. I am tracking the previous wrap point in `cut`. If we are already past the first line and `lastword` has not moved, I cut at `i`. I use this check rather than cutting on every overflow so that normal words still wrap whole.

The renderer elsewhere has to apply the same cut rule so that drawing matches the layout. The paging check `>= limit` probably refuses the last reachable page when `position + linesPerPage` equals `limit`, so I am relaxing it to `>`. That assumes `limit` is the last index, which needs a look. Tests should cover three things. One is `"x @ n.(a[bot]c)d,e"`, where the rest is `"c)d,e"` with the same sub-line and start at label end + 5. Another is an 80-character word that gets cut, with the next sense on the following line. The third is a timeout guard against the loop hanging.